The article shop list fragment calls the pull-to-refresh and RxJava libraries through single-letter names: an `e` listener interface, an `i` subscriber, and calls such as `a(...)`, `b()`, `i(false)` and `j(false)`. These names don't say what they do, and they need to match the public API of those libraries for the fragment to build against them. The code should use the libraries' documented names while keeping the same behaviour: background fetch, results on the main thread, refresh and load-more ending correctly, and the "no more data" cutoff.

The fragment registers itself on `refreshLayout` in `initState` through `a(this)`. It fetches `getRecommendShopList(categoryId, "" + page, "10")` through an observable chain of `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`. From how they are used, these are probably subscribe-on-a-background-scheduler, observe-on-main and subscribe. In the callbacks, `b()` ends a refresh, `i(false)` and `j(false)` end refresh and load-more as failed, and `a(500, true, items.size() >= totalCount)` ends load-more with a delay and a no-more-data flag. None of this is clear from the names, and the imports `com.scwang.smartrefresh.layout.c.e` and `rx.i` have to line up with the real library packages.

I'm mapping each call to its public equivalent. That gives `setOnRefreshLoadMoreListener`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())`, `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore(false)`, and `finishLoadMore(500, true, noMore)`. The imports become `listener.OnRefreshLoadMoreListener` and `rx.Subscriber`. I'm not restructuring anything else, such as the threading or the paging math, because the goal is the same behaviour under readable names. The sibling goods, recommend-article and live-stream fragments get the same mapping so the project stays consistent.

The `implements e` clause and the fragment's refresh and load-more callback methods must agree with the listener type now imported. That still needs a look here. In the recommend-article fragment, the callbacks `a` and `b` keep their names and only change their parameter type to `RefreshLayout`, so I'll check the same for this class. The `500` delay, the `true` success flag and the `>=` comparison against `getTotalCount()` must carry over exactly. The comment's example is a total of 12 reached after pages of 10 and 2. The error path must still close both the refresh and the load-more state with a failure flag.

A test should pin down that a full page keeps load-more open, and that reaching the total, for example 12 of 12, marks no more data. It should also check that an error stops both indicators, and that `lay_no_data` shows when the count is zero. The network call should run on the io scheduler, with the callbacks delivered on the main thread.